The mapping and persisting steps in the user lookup streams are referred to by names like UserStorage$getUserById$1$localObservable$1. These names say where a function sits, not what it does. That makes the getUserById pipeline hard to read and review. The functions should carry names that describe their role: converting a local row, syncing a remote user, or mapping a result. The behaviour must not change.

In observeLocalUserById, the local stream maps each row from userDao.observeUserWithDetails through UserStorage$getUserById$1$localObservable$1.INSTANCE. The remote path first passes each fetched user through UserStorage$getUserById$1$remoteObservable$1, which is built with userStorage and userId and probably persists the user for that id. It then maps the result with UserStorage$getUserById$1$remoteObservable$2.INSTANCE. Each name only encodes the enclosing method, the local or remote stream it sits in, and a lambda index. A reader has to open each class to learn that one maps a local row to the domain user details, one writes the remote user, and one maps the remote result. I'll give them descriptive names: LocalUserByIdToDomainUserDetails, RemoteUserSync and RemoteUserToDomainUserDetails.

The rename is purely nominal. The MapFunctionAdapter codes 7, 5 and 6 and the g_2 modes 2, 0 and 2 stay as they are. The singleton INSTANCE usage also stays, as does the constructor taking (userStorage, userId), so the order of persisting before mapping is preserved. The same pattern appears in UserStorage, UnavailabilityStorageImpl and SpeakersStorage, so I'll rename those classes in the same pass to keep naming consistent. The class files themselves also need renaming, and I still need to check that nothing else refers to the old names, including reflection or keep rules. A test should confirm that getUserById still emits the mapped local user and that a remote fetch still persists for the given id before its result is mapped.